The container message's resource-state field still relies on the old nano-style state enum and its unclear accessors. It should use a standard protobuf-lite enum that exposes its wire number, like the other messages being moved, while reading, writing and sizing field 4 exactly as before.

Today the container handles field 4 through the old state type. It writes this.c.b and sizes the field with CodedOutputByteBufferNano.b(4, this.c.b). On parse it reads an int32 and, only for values 1 or 2, calls Serving$ResourceState.a. For any other value it rewinds with input.e(position) so the value is kept as an unknown field. Because c starts as PREVIEW, a freshly built container still writes field 4. I am replacing the state type with a lite enum that implements Internal$EnumLite. It gives the wire number through getNumber() and the lookup through forNumber(), which returns null for numbers it does not hold.

The callers only name PREVIEW. The parser also accepts 2, so the enum needs a constant for that number, or a parsed 2 would become null and be lost. I keep the existing 1-or-2 guard instead of relying on the null from forNumber, so unknown values still take the rewind path. For sizing I switch to the f helper, which most of the other enum fields in this pass also use. A test should round-trip both accepted values and check that the computed size matches the bytes written. It should also confirm that a default container emits field 4 and that an unknown number such as 3 survives as an unknown field.